The settings screens and the private-app screens call lock-state and private-state methods directly on PackageManager: setApplicationPrivateState, getApplicationLockState and related ones. These are probably device-specific, not part of the standard SDK, so the calls are scattered and tie every screen to that platform API. All of them should go through one shared entry point in the project, so the dependency sits in one place. What each screen does must not change.

In AdvancedSettingsActivity there are three places that use these calls. One sets the private state of "com.obdarel.privatezone" to 0. Another sets it to 1 when hide is true. A background loop over mAllAppList skips apps whose lock state is 0 and sets private state 1 on the rest. Each direct call on packageManager assumes the method exists on the platform's PackageManager. Most are wrapped in try blocks that catch NoSuchMethodError. PrivateAppAddActivity, ApplicationLockActivity and SettingsActivity do the same. A new reset screen, ProgressBarActivity, also needs to put every app's lock and private state back to 0.

I plan a static helper, ApplicationLockState, in an applicationlock package. Its methods take the PackageManager as the first argument and keep the same names and int values. That way each call site only swaps its receiver and the catch blocks stay where they are. The helper has to keep raising NoSuchMethodError when the platform lacks the method, or those catches stop working. In the mAllAppList loop, the setApplicationPrivateState call sits outside the try, and that still needs a look. A test should check that the helper passes the package name and state value through unchanged, that lock state 0 still causes a skip, and that a missing method still ends up in the existing catch.